Opening a downloaded attachment works differently depending on the screen. Requirement attachments are written to the cache under the server's file name exactly as given, so a name with directory parts can place the file outside the cache dir. The stream is also not closed if the write fails. Document screens already handle both. All screens should save and open downloads the same way.

Two fragments decode a Base64 download, write it to the cache dir and hand it to UriHelper.openFile. DocumentDetailFragment has a static openDownloadedFile that DocumentSelectFragment also calls. It skips an empty string, because "" follows a failure that is already reported. It keeps only the last part of the name, so the file stays inside the cache dir, and it uses try-with-resources. RequirementFragment has its own private openFile. Its caller does the empty check, but openFile builds the File straight from mMessage.getFileName() and closes the FileOutputStream only on the success path. Having select call into detail is also an odd dependency.

I'm moving the logic into UriHelper as openDownloadedFile(Context, String name, String base64), next to openFile, so each fragment gets the same behaviour. Taking a name instead of a Document lets RequirementFragment pass its message's file name. The empty check moves inside the helper, so the requirement callback drops its own guard and just calls the helper with the raw data. The log tag becomes UriHelper's simple name because the helper has no fragment TAG. The Base64, File, FileOutputStream and leftover imports go from the fragments. DocumentSelectFragment needs a UriHelper import. Tests should cover three cases: an empty base64 writes nothing, a name with directory parts ends up in the cache dir under its last part, and valid content is decoded, written and opened.